The wallpaper set screen loads its images through image-loader calls with single-letter names. `com.bumptech.glide.a.c(this).f(this)` is followed by `.e(...)` for a URI and `.h(...)` for a URL string. Nobody reading the code can tell what these calls do or which step picks the source. The screen loads a local wallpaper URI, a thumbnail, and a full-resolution image with a progress listener, and all three should use the loader's readable entry point and load call. Behaviour must stay exactly the same: the same sources, the original-size override, the listeners and the target view.

In WallpaperSetActivity, three loads build their requests with an unclear chain. One is the local `wallpaperUri` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and an `ImageLoadListener`. One is the thumbnail when `thumbnailUrl` is not empty. One is `wallpaperData.imageUrl` with the same original-size override and a `FullImageListener`. Each starts with `com.bumptech.glide.a.c(this).f(this)`, a two-step way to get a request manager for the activity, and then calls `.e(...)` for the URI or `.h(...)` for a string. I read `c(...).f(...)` as the "with this activity" step and `e`/`h` as the `load` overloads for a URI and a string. The other call sites being renamed alongside follow the same pattern: `a.g(...)` and `a.c(this).f(this)` become `Glide.with(...)`, and `h`/`O` become `load`. That supports my reading.

I am rewriting these starts as `Glide.with(this).load(...)` and adding the `com.bumptech.glide.Glide` import. `load` is overloaded, so the URI and the string each still reach their own variant. I am leaving the `ImageRequest` casts, `override`, `listener` and `into` untouched. This is a naming cleanup, and removing the casts or reworking the thumbnail-then-full sequence into a thumbnail request would change behaviour. The thumbnail still loads into `largeImageView` first, and the full image then loads into the same view. The progress-registry setup between the two loads stays as it is.

Other call sites change along with this one, and any further callers of the single-letter chain probably need a look as well. A test should confirm three things. A URI wallpaper still loads at full resolution and fires `ImageLoadListener`. A remote wallpaper with a thumbnail shows the thumbnail and is then replaced by the full image. Progress updates still reach `ImageProgressListener`.